The home screen no longer builds against the classes around it. Its helper classes (the navigation handler, observers and click listeners) reach back into the fragment for its subjects, lazies, binding and widget-update routine, but those members are private Kotlin properties that the Java helpers cannot see. The input subjects also carry element types that no longer match what the home repository expects, and the output stream names it reads have changed. I want the fragment to line up with the current repository, LiveData and helper contracts so the home screen compiles and wires its inputs and outputs correctly.

Today HomeFragment keeps nearly everything private: the fourteen subjects that feed HomeRepository.map, the binding, the count-down timer, several lazies, isSetupDone, isEmptyState() and updateWidgets(). The Java helpers written as separate classes reach straight into those members. NavigationEventHandler resets the deep-link subject with this.$fragment.deepLinkSubject.onNext(""), reads lazyPagerOwner to get the TorlaLioViewModel, and fills the discount list through the fragment. None of that works while the members are private or hidden behind Kotlin accessors, and the handler also needs a flag constant that it can reach through HomeFragment.

I plan to expose the members as plain Java fields with @JvmField, so the helpers read them as fields and get no getter. viewModel and homeAdapter have custom getters, so they cannot be fields. I will just drop private on them. updateWidgets and isEmptyState become public. The handler then calls fragment.updateWidgets(list, null) directly. It no longer goes through a generated static helper with a mask, and the default-argument mask goes away. I will add a companion constant DEFAULT_FLAG as a @JvmField, because the handler now refers to HomeFragment.DEFAULT_FLAG. The other choice is to add accessor methods or fold the helpers into Kotlin lambdas. That means rewriting every helper, and they already expect field access. compositeDisposable, emptyStateLazy, adapterLazy and lazyScreenState stay private because nothing outside uses them.

The subject types have to follow the repository's inputs. claimSubject carries Unit, and bannerSubject, balanceSubject, errorSubject and tariffSubject carry Int. categorySubject carries CardButton, and widgetSubject carries Pair<Int, Long>. storySubject carries Boolean and userSubject carries Pair<DiscountCategoryStack, Int>. stateSubject stays a BehaviorSubject but carries Pair<Int, Int>, so the comment about it being the only replaying input still holds. refreshSubject and loadingSubject give way to balanceClickSubject and clickSubject. The HomeInputs construction becomes positional, in the order the constructor now declares, and the output streams are read as a through g, whose names are unclear. Each output's existing subscriber and its distinctUntilChanged choice stay as they are.

The risky part is that positional order. Several inputs share a type. claimSubject, balanceClickSubject and clickSubject are all Unit, and balanceSubject, errorSubject and tariffSubject are all Int. A swap among them compiles and then misroutes events without any error. Mapping a through g to homeWidgets, subscribers and the rest is the same kind of trap. I need to check both against HomeInputs and HomeOutputs field by field. The LiveData observers get wrapped in CallbackObserver(0, …), which is probably needed because the helpers are no longer Observer implementations themselves. What mode 0 means still needs a look.

ScrollToTopFunction gets an explicit cast to () -> Unit for MainContainerPager.firstTabReselect. If that class does not actually implement Function0, the cast fails at runtime in onCreate. I should confirm it does. onDestroy still clears the hook, as its comment says.

A test should check three things. First, each subject reaches the matching HomeInputs slot: emitting on the Unit-typed and Int-typed subjects must reach the intended repository input. Second, each output letter drives the intended handler. Third, a deep-link attempt resets deepLinkSubject to an empty string. It is also worth a check that a widget list from output.c still passes through distinctUntilChanged, so identical lists do not re-render.